Importing an archive whose chapters sit directly under a top-level 章节 or 相关 folder goes wrong: the preview files them under a book keyed by the folder name itself, so 章节 and 相关 become two separate books. They should both belong to the archive's root book.

Right now the builder splits each entry name into segments and finds the first 章节 or 相关 segment as chapIdx. The book key uses only the segments before it, but only when chapIdx > 0. For "章节/一.txt", chapIdx is 0, so that branch is skipped and the next one applies: segs.size > 1, so dropLast(1) gives ["章节"]. The book key then becomes "章节" instead of the root. A sibling "相关/x.txt" becomes "相关" the same way. Chapters and related notes that should share one root book end up split.

The fix is to take the prefix whenever a marker is found at all, so chapIdx >= 0. subList(0, 0) is empty, and the empty case already maps to __root__. Nested paths like "书/章节/一.txt" still give "书". Paths with no marker still use the containing directory. I'll update the inline comment to match.

A test should import "章节/一.txt" and "相关/x.txt" together and check that both land in the root book, one as a chapter and one as related.